Modifying a payroll receipt (m_Grabar with operation 2) can lose its detail lines. If saving the new lines fails, for example because a concept key is too long for its column, the old lines are already gone. A failed modification should leave the stored lines untouched.

Today, for operation 2, m_Grabar calls m_Borra_Nomina_Solo_DETALLE_noBorraCAB before it builds the statements. That deletes the existing partidas on a separate connection, and it commits on its own. The batch then runs the header Replace and the detail Replace through m_executeUpdate_Lote_Transacciones_SQL. If that batch fails, there is nothing left to roll back the delete to, so the receipt ends up with no lines. I want the delete inside the same batch. I'm adding an overload that takes a parameterized prior statement with its params plus the statement list, opens one connection and hands both to c_Helper_executeUpdate.m_executeUpdate_Lote. I still need to check that this helper really runs everything in one transaction. I bind folio and serie as parameters instead of splicing them into the SQL text. Operation 1 keeps the plain list path.

The test builds on the existing case where a change leaves one line. It sets a line with the concept key "P001-BONO-ANUAL", which is too long for its column. It asserts that m_Grabar(2, …) returns false, and that t_nomina_det for serie T96, folio 2 still counts 1 row.